The main-screen test only tells Robolectric that the phone has Bluetooth LE. It starts from whatever static app state earlier tests in the same sandbox left behind, and Bluetooth may not be switched on. It should start from a clean app, with Bluetooth LE present and enabled, the same way other tests will.

Today MainActivityTest marks FEATURE_BLUETOOTH_LE as present through shadowOf on the package manager, then builds MainActivity. The app keeps its state in static fields, such as DeviceListActivity.ID, UserListActivity.UserId and SelectWeight.weightData. Those fields outlive a single test in Robolectric's sandbox. A new scale-screen test will also drive DeviceListActivity and change those statics, so which tests run first could change what this test sees. The Bluetooth adapter is also never turned on, and the real app probably expects it to be.

Rather than copying the reset lines into each test, I'm putting the shared setup in one helper, AppTestSupport.freshApp(). It resets the known statics, declares the LE feature and enables the default adapter. This test then calls only that helper, and its unused shadow, PackageManager and RuntimeEnvironment imports go away. The Launcher also enables the adapter, so it plays the same phone. The assertions stay unchanged: the user list opens first and the radio buttons still switch tabs.